The callback that runs when the user taps OK on the exclusive-message "oops" popup in the campaign detail screen is named onExclusiveMessageOkAlt. The "Alt" suffix is unclear and suggests another handler exists. The handler should get a plain, descriptive name so the code reads clearly.

Today the exclusive-message popup is opened through CommonDialogs.showGenericErrorDialogWithIcon. It passes a method reference, this::onExclusiveMessageOkAlt, as the OK action, next to the oops title, the exclusive popup description, the OK label and the ic_phone_fail icon. Before that, the screen-view analytics event "InformMessagePopupScreen" is tracked. The handler itself starts by building a JsonObject with campaignName and the value "Exclusive Message", likely for another analytics call. Nothing calls for the "Alt" suffix, and it hints at a twin handler that readers would go looking for.

I will rename the private method to onExclusiveMessageOk and update the single method reference to match. The dialog arguments and the handler body stay the same, so behaviour does not change. Since the method is private, no other file should depend on the old name, but I still need to check that no other onExclusiveMessageOk already exists in the class and would clash. A test, if one exists, only needs to confirm that tapping OK still runs the same handler and fires the same analytics.